The V2 image-text snippet type 9 can't carry a tap action or any checkbox-style behaviour. The server has no way to say what a tap on it does, or what should fire when it is selected or deselected. The snippet should parse these actions and hold its current selection state, so it can work as a tappable, toggleable item.

Right now V2ImageTextSnippetDataType9 describes only layout: spacing, image top spacing, corner radius, spacing config and so on. It has no action fields, so a response can't attach behaviour to it. I'll add three nullable ActionItemData properties at the end of the constructor. They are clickAction, actionSelected and actionDeselected, serialized as "click_action", "action_selected" and "action_deselected". Putting them last with null defaults means existing callers and payloads keep working. I also need isCheckBoxSelected as a mutable Boolean?. It has no @Expose or @SerializedName because it is client state that the view toggles, much like the app-set fields on CwScrollData.

Null has to mean "selection unknown", and the view code probably needs to treat it as unselected. Whatever renders this snippet still needs checking, to dispatch the right action on tap and flip isCheckBoxSelected. A test should pin down that the three keys deserialize, that old JSON without them parses with nulls, and that isCheckBoxSelected is not read from JSON.